The Vap message classes in package i6 refer to their Kotlin runtime and Flutter dependencies through short, opaque names. The nullability annotations are `l_2` and `m_2` from `qm`, the constructor marker is `ik.x_2`, the equality helper is `ik.m0_2.g`, and the list builder is `jj.h0_2.Q`. Nobody reading the code can tell what these are, and the names break as soon as the dependencies resolve under their real packages. The file should refer to the standard JetBrains annotations, the Kotlin internal and collections helpers, and Flutter's codec types by their proper names, with behaviour unchanged.

Today `VapResourceClickEventMessage` marks its nullable fields, getters, componentN methods and constructor parameters with `@m_2`. Non-null returns such as `fromList`, `copy`, `toString` and `toList` carry `@l_2`. The Companion constructor and the mask constructor take an `x_2` marker. `equals` compares classes through `m0_2.g`, and `toList` builds its list with `jj.h0_2.Q`. The usage makes the meaning plain. `l_2` sits on values that are never null and `m_2` on ones that may be. `x_2` is the unused trailing marker of a Kotlin default-argument constructor. `m0_2.g` is a null-tolerant equality check, and `h0_2.Q` turns an array into a list.

The problem is only naming. These identifiers do not match the libraries the project actually compiles against. So I map each one to its real counterpart. `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable` from org.jetbrains.annotations. `x_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `m0_2.g` becomes `Intrinsics.areEqual`. `jj.h0_2.Q` becomes `kotlin.collections.CollectionsKt.listOf` over the array.

I could instead add aliases or wrapper classes under the old names, which would keep the file as it is. That would only hide the real dependencies behind another layer of indirection, so I am replacing the references directly.

The same mapping has to run across the sibling files so the package stays consistent. `MessageUtils` uses the same annotations, `m0_2.g` in `deepEquals`, and `h0_2.Q` in `wrapError`. Its `wrapResult` uses a different helper, `jj.g0_2.l`, on a single element, and that becomes the one-argument `listOf`. `VapMessageCodec` extends `qi.o_2` and overrides `g`, calling `f` to read payloads. That clearly corresponds to Flutter's `StandardMessageCodec`, with `readValueOfType` and `readValue`, and its doc comment should name those methods. Note that `readValueOfType` is protected in Flutter, so the override can be protected rather than public. Some message classes are simpler to express directly as Kotlin data classes, for example the play request and the image resolve request. Their list order has to match what the codec expects under their type bytes. The remaining files still need a look for any leftover `qm`, `ik` or `jj` imports.

Behaviour must not move. The mask constructor still nulls each argument whose bit is set, and the no-argument constructor still passes 127 so every field is null. `toList` keeps the order viewId, resourceId, tag, x, y, width, height, which is the order `fromList` reads. `equals` still returns false for null or for another class before checking identity. `hashCode` is untouched, and `toString` changes only its annotation.

A test should round-trip a fully populated message and an all-null message through `toList` and `Companion.fromList` and assert equality. It should check that `equals` rejects null and objects of another class. It should also encode a message with `VapMessageCodec` and decode it back under its type byte. For `MessageUtils`, it should check that `wrapResult(null)` gives a one-element list containing null, and that `wrapError` on a `FlutterError` yields code, message and details in that order.